VisitPlanAdapter sets its row text and divider visibility through view ids taken from an `AppResources` holder rather than the home module's own resources. The adapters should use the module's generated resource ids, so the ids match the inflated layout and the module builds consistently with its sibling adapters.

Right now VisitPlanAdapter's convert binds the title into itemTvContent and shows viewDivider on every row except the last one (layoutPosition != data.size - 1). It looks both ids up through `resources.AppResources.ViewIds`. The sibling adapters in this package pull ids the same way from differently named holders, `AppResources.id` in one and `res.AppResources.ViewIds` in another. That inconsistency is a good sign this indirection is unreliable. The layout behind AdapterVisitPlanBinding belongs to the home module, so its generated `R.id` values are the authoritative ids.

I'll switch to importing `com.draneria.medical.doctor.home.R` and use `R.id.itemTvContent` and `R.id.viewDivider`. I'll keep the setVisible semantics, so the divider is hidden but still takes up space. Other adapters sharing this binding, such as VisitLibraryAdapter and VisitDiagnoseAdapter, need the same migration. A test should check that the last row hides the divider and that the other rows show it.